The home module list's ad click handler reaches EventBus through an unclear class `c` and methods `f()`/`q()` that the public library API does not offer. Ad taps should post their click event through the library's normal public API, so the adapter builds against it and subscribers still get code 2088 with the tapped ad.

In HomeModuleAdapter, each ad slot sets a click listener on `holder.ivAd`. The listener calls `c.f().q(MessageEventBase(2088, adBean))`, and `c` is imported from `org.greenrobot.eventbus`. Those names are unclear and do not match the library's documented API. From the surrounding comment and the call pattern, they are probably the default-instance getter and the post method. I'll use `EventBus.getDefault().post(...)` with the same `MessageEventBase(2088, adBean)` payload. That keeps the event code and the ad bean each subscriber receives as they are now. The `adIndex` bookkeeping stays the same.

The adapter also imports `com.valretro.app.utils.FontUtils`, so that helper has to exist for the file to compile. It needs a text-bold method with a default stroke width of 1.0f. Other call sites of `c.f()` elsewhere in the project still need a look. A test should tap an ad view and check that a subscriber receives a MessageEventBase with code 2088 carrying the matching ad.